The charge inquiry dialog, opened from the bottom navigation on the device detail screen, has a cancel button that does nothing, so users can't close the dialog with it. Pressing cancel should dismiss the dialog, and the dashboard test should check this.

In DeviceDetailActivity, the charge inquiry dialog sets up its operator buttons, then shows. The cancel button in its layout gets no click listener, so a tap on it does nothing. The fix is to give btnCancel a listener that calls dialog.dismiss() before dialog.show(). I keep that next to the other wiring in the same method. I could lean on back-press or outside-touch dismissal instead, but the button is there, and it should behave like the buttons users expect it to be.

In DashboardTest.chargeInquiryGoesThroughBottomNavigation, I keep the BottomNavigationView in a local so I can select nav_charge_inquiry a second time. The first selection still sends the Irancell code. The second opens a new dialog. I get it with latestDialog(), click btnCancel, and assert it is no longer showing. Opening the dialog again matters because it checks that each new instance gets the cancel wiring, not just the first one.